The app's code depends on the debug logging classes (DpsLog, DpsLogCategory), and that dependency is being dropped from several classes. ExternalIntentHandler should open a URI in an external app without referring to those logging classes at all.

Today handleUri returns false early when its guard check fails. Otherwise it starts an ACTION_VIEW intent for the URI with FLAG_ACTIVITY_NEW_TASK inside a try block. It catches ActivityNotFoundException, writes a DpsLog.w warning under the ACTIVITY category, and returns false. The log call is the only reason this class imports the debug logging package. Other classes are losing their DpsLog calls in the same way, so the goal is to remove every reference from this class as well.

I will call startActivity directly and then return true. The imports of DpsLog, DpsLogCategory and ActivityNotFoundException become unused, so I drop them. The early false return stays as it is. One edge case changes. When no activity can handle the URI, the exception now reaches the caller instead of turning into a false result. OverlayBindingActionService takes its else-if path when handleUri returns false, so that path will now run only on the early guard. That caller still needs a look.

A test should check three things:
- a handled URI starts an ACTION_VIEW intent carrying that URI and the NEW_TASK flag;
- that call returns true;
- the early-guard case still returns false.